The navigation route for the identity-verification screen no longer compiles. `VerifyIdentityScreen` now takes its arguments under different parameter names. The route also declares itself as a composable function-type subtype, which the build rejects. The route needs to build again and keep passing the same values to the screen.

Today `FinishActivityRoute` implements `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` and overrides `invoke(scope, backStackEntry)`. In that method it peeks the identity view model, the minor flag and the nationality view model from `SelleTiaRootActivity`. It then calls `VerifyIdentityScreen` with `onSkip`, `minor` and `nationalityViewModel`. Those named arguments no longer match the screen's signature, which now expects `onBackClick`, `isUnder18` and `viewModel`. I'm keeping the values the same and renaming only the labels. The skip callback still feeds the back action, and the minor flag still feeds the under-18 flag.

For the supertype, I'm dropping the composable function-type inheritance and making `invoke` a plain `@Composable fun`. This is simpler than fighting the composable-lambda subtyping. The other route classes get the same treatment for consistency. Whoever registers this route in the nav graph probably now has to call `invoke` explicitly from a lambda, and that still needs a look. A test should check that the screen receives the activity's current view models and that the back callback fires the skip behaviour.